Several local variables in MainActivity have misspelled or meaningless names: the intent passed to AppActivity from the list click handler, and the intents that the navigation drawer uses to open the scan screen and the system details screen. These names make the code hard to read and search. They should read clearly and describe what they hold, and the app should behave exactly as it does now.

In onItemClick, MainActivity builds an Intent for AppActivity named intnet, which is a typo for intent. It puts the "DetailAPK" extra from listAppSystem at the clicked position and the "listTitle" extra, then starts the activity. The drawer switch has the same problem. Case 2 opens ScanActivity through a variable called intwinger, and case 4 opens SystemDetailsActivity through intTFRe. Neither name says what it is. This is a readability fix and does not change behaviour. I'll rename them to intent, scanIntent and detailsIntent, so each name says where it leads.

Each variable is local to its method or its switch block, so the renames cannot collide or reach outside that scope. The extra keys, the target classes, the closeDrawer calls and the overridePendingTransition animations all stay as they are. I'm leaving listAppSystem alone in this class, because it really does hold system apps here, unlike the similarly named list in AppUpdaterActivity. The same cleanup should also cover the vague names in the other activities, such as itemNN, packName, icon1 and sizeKist. It needs no new tests. A build confirms that every reference was updated, and the existing navigation tests, if there are any, should still pass unchanged.